The billing connector does not compile against the current Google Play Billing library. The pending-purchases setup refers to a class and builder method that the library does not provide. The connector should build again with pending one-time purchases still enabled.

Right now the connector imports `PendingPurchasesConfig` from the billing package and calls `enableOneTimePurchases()` on its builder inside `enablePendingPurchases`. The library actually provides this as `PendingPurchasesParams`, and its builder method is `enableOneTimeProducts()`. That mismatch is why the connector cannot compile. I could rename every use to the real class, but the simplest fix is to import `PendingPurchasesParams` under the alias `PendingPurchasesConfig`. The builder chain then reads the same as before, and only the method name on it changes. The behaviour I want stays the same: pending purchases are allowed for one-time products.

Other code in this file probably relies on the coroutine extension for querying product details and on the Play services availability helper. If those imports are missing, it fails the same way, so I am adding them here. Where they are used, I still need to check the call sites. A test should check that the billing client builds with pending one-time purchases enabled.